Picking a virtual network on the virtual networks screen does not finish cleanly. After the server accepts the choice, the progress bar stays visible, no confirmation appears, and the check mark can fail to move to the chosen row. The VPN is also only restarted when the network has a name. Once a selection succeeds, the chosen row should be the only one checked, the spinner should go away, a "Virtual network selected" message should appear, and the VPN should restart so the choice takes effect.

When a selection completes, the doOnComplete block sets selectedPosition and clears `selected` on every VirtualNetworkInfo row. It then reassigns listItems to itself so the setter redraws the list, and only after that sets `selectedVirtualNetwork.selected = true`. That order is backwards. The redraw runs while every row is still unchecked, so the new mark shows only if something else rebinds the list later. Nothing in the success path hides virtualNetworkProgressBar, even though doOnSubscribe shows it, and the user gets no confirmation. The restart goes through VpnServiceMediator.onVirtualNetworkNameUpdated inside `networkName?.let`, so a network without a name never restarts the tunnel. The restart doesn't need the name, since the new network takes effect when the tunnel is rebuilt.

I'll move the completion work into a dedicated action object and pass that to doOnComplete, which keeps the chain readable. The action clears the flags, marks the chosen entry, and only then pushes the list to the adapter. It also hides the progress bar, shows the toast, and calls restartIfEnabled directly, whatever the name. With that, onVirtualNetworkNameUpdated has no callers and can be deleted; I still need to check that restartIfEnabled can be called from here. The Robolectric job test should pin down that "lab" is checked and "default" is not, that the progress bar is GONE, and that the latest toast reads "Virtual network selected".